The Hilt base classes for fragments and activities, including Hilt_ServerDetailsOverviewFragment, cast themselves to the concrete subclass through an oddly named helper, i6.d_2.a. That name hides what the call does. Injection should use Hilt's own clearly named unchecked-cast utility so the intent is readable and consistent.

In Hilt_ServerDetailsOverviewFragment, the inject path checks the injected flag and sets it before injecting. It then hands this to OverviewFragmentInjector.injectFragment after passing it through d_2.a and casting to ServerDetailsOverviewFragment. The purpose of d_2.a is unclear from its name. Its role here is plainly an unchecked cast, and dagger.hilt.internal.UnsafeCasts.unsafeCast expresses exactly that. I am swapping the import of i6.d_2 for UnsafeCasts and calling unsafeCast(this). Keeping the helper in place would leave every base class tied to a cryptic dependency. A plain Java cast alone would probably not compile in some of these bases, so going through Hilt's utility is the better choice.

The run-once flag and the ordering stay as they are. The same swap applies to the other Hilt fragment and activity bases that use d_2.a. Some of those still need the import added. Once nothing refers to i6.d_2 any longer, it is worth checking whether it can be deleted. A test should confirm that attaching twice injects only once and that the cast reaches the expected subclass.